When the member info header binds again (for example after a refresh or when the RecyclerView rebinds it), the list of membership benefit (quanyi) entries shows up twice or more. Each bind should show exactly one set of entries that matches the current member data.

Right now the bind method in MemberInfoHeadHolder loops over memberInfoBean.getmClass() and calls llAddQuanyi.addView with a new MemberInfoYuyueView for each entry, placing each one at getChildCount(). Nothing ever clears the container first. Holders get rebound when data refreshes and when they are recycled, so every later bind adds a full new set of views after the ones already there. That is the duplication. The fix is to call removeAllViews on llAddQuanyi before the loop, so the container always mirrors the current bean. I could diff against the existing children and reuse them, but MemberInfoYuyueView is built from the bean in its constructor. Rebuilding the views is simpler, and the list is probably short.

The cast to QuanYiBean stays as it is, so a non-QuanYiBean entry still throws. I also update the comment to say the container is replaced rather than appended to. A test should bind the holder twice and check that the child count equals the size of mClass after each bind. It should also check that rebinding with a shorter list drops the extra children.